BaseFragment still resolves its dependencies through an older in-house container API: a custom lazy-mode helper, a scoped-component check, a container registry and a container holder. The project is moving to Koin's own component and scope API. The fragment should resolve ThemeController through Koin's standard interfaces, so it stays compatible and behaves the same as other Koin-based components.

Today viewModelDelegate is a lazy built with PlatformTools.defaultLazyMode(). It checks whether the host is a ScopedComponent and, if so, resolves ThemeController from host.scope. Otherwise it goes through getContainer().registry.rootScope. getContainer() returns ContainerHolder.current(). Those are the old abstractions. I'm switching to Koin's equivalents: KoinPlatformTools.defaultLazyMode() for the lazy mode, KoinScopeComponent for the scoped check, and getKoin().scopeRegistry.rootScope for the fallback. getKoin() now returns HcKoinContext.getKoin(). The scoped-versus-root choice stays the same, so fragments with their own scope still get their scoped ThemeController.

Koin's Scope.get is generic, so I pass ThemeController explicitly as the type parameter along with the class, null qualifier and null parameters. The override renames to getKoin, so KoinHost has to declare getKoin() and no longer getContainer(). That, HcKoinContext, and every other getContainer caller live elsewhere and still need a look. A test should confirm that a scoped fragment resolves from its own scope and an unscoped one from the root scope.